The test helpers that take a new user into a game's rooms are copied into each test class: TableTest, CardTableTest, GameTableTest, TlmbTest and ChanTest. Each copy registers, picks the game on the main menu and waits to be in a room. Any fix to that walk-through has to be made five times. The tests should share one path into a chosen game's rooms.

TableTest's tlmnRooms registers the user with password "123456". It finds the TLMN item in the main menu's gvGame, selects it and calls onGVGameItemSelected. Then it arrives at BO1RoomListScreen and waits until the user has a room and the TLMN table list holds 3 items. The dealt and playing helpers in the subclasses repeat the same register-select-arrive steps for their own game id. They stop once ContextB1.user.room != -1, because they go on to create their own table with request 16.

I'll pull the shared part into a protected static helper on TableTest that takes a name and a game id, waits only for the room, and returns the screen. tlmnRooms becomes that helper with TLMN, plus its own extra wait for the three tables. That check is specific to TLMN, so it must not move into the shared wait. Otherwise games without three listed tables would hang. The subclasses then call the helper and drop their now-unused CHorGridViewItem imports. The existing TLMN, Chắn, TLMB and card-game tests should still pass unchanged.